The old footprint detail screen no longer builds against the updated Square model and the media player's network-load call. It needs to read the voice duration and voice URL as the model now provides them. The voice should still only load, not play, until the user taps play.

Today `FootStepDetailActivity` keeps `voiceUrl` as a non-null String. Before loading the voice through `mediaPlayer!!.load(...)`, it checks `it.voice_length!! > 0`. In Square, `parseDataFromSquare` fills `voice_length` with `json.optString("voice_length", "0")`, so the field holds text. A numeric comparison against 0 no longer type-checks. The voice URL comes from a Java getter (`getFootprint_voice`) that can return null, so a non-null `voiceUrl` is a poor fit. The sibling `FootStepDetailSecondActivity` is moving `voiceUrl` to `String?` as well.

I'll make `voiceUrl` nullable and compare `voice_length!!.toInt() > 0`. Changing the model back to a number would break the string-based parsing it now relies on. A missing key yields "0", which is handled. An empty or non-numeric value would make `toInt()` throw, so the parsing probably needs a look. Other reads of `voiceUrl` in this file must cope with null. A test should check two cases: a Square with `voice_length` "0" does not load the voice, and a positive length loads it without playing.